The safety-measures confirm screen keeps its state in members that other classes reach into directly. The action callbacks read and write the fragment's signature, its view model holder, and the view model's state as plain fields. This ties those callbacks to the fragment's internals and stops the fragment and view model from controlling how that state is read or changed. The callbacks should go through the fragment's and view model's own accessors instead. Behaviour must not change: submission is blocked without a signature, or without a photo when one is required. A returned signature still marks the screen as signed.

At present the multi-case action callback touches the fragment's members directly. In case 1 it checks that the fragment's sign field has length 0 and shows a toast if so. When the button's takePicture is TRUE, it then reads the viewModel field, unwraps it to the view model, and reads its state field to see whether the view state's file is null. Case 2 writes the chosen File into that same view state through the same chain. Case 3 assigns the signature callback's base64 straight to the sign field and sets signText to "已签字". The sibling action that opens the signature confirm also passes fragment.sign directly. Other files are changing alongside this one, probably to make these members private, so every direct access has to move to getSign, setSign, getViewModel and getState.

I am keeping the change to a mechanical swap from field access to accessor and leaving the logic alone. The signature check still runs before the photo check, and submission still happens only when both pass. Case 2 still writes file onto the view state, and case 3 still updates the label after storing the signature. One thing to confirm is that getSign never returns null. The empty check calls length() on whatever comes back, so the accessor has to keep the same non-null default the field had. The sibling action must also read the signature through getSign when it opens the confirm helper. I should search for any other direct uses of sign, viewModel or state outside the fragment.

A test should pin down four things. With an empty signature, submission is blocked by the first toast. After the signature callback, getSign returns the base64 and the first check passes. With takePicture TRUE and no file, the photo toast appears. Once case 2 stores a file, that check passes too.